The troubleshooting screen's test does not check the Support entry. When users hit problems, that entry should open the help page whose address comes from remote configuration under the key url_questions. Nothing confirms that it goes to the right place today. I want the existing report test to cover it: tapping Support should start an activity that opens exactly the configured help address. That way, a broken or mis-wired support link shows up as a failing test instead of reaching users.

The test helper `click(label)` finds the first semantics node that has an `OnClick` action and whose subtree holds a node with text equal to the label. It then invokes the action and idles the main looper. That works for buttons with visible text like "Grant". The Support control is probably an icon with no text, so text matching will not find it. I plan to widen the matcher so a descendant also counts when its `ContentDescription` list contains the label.

Because the check is `contains(label)` on the description list, it is an exact match on one entry, not a substring match. A text-labelled "Support" node earlier in the tree would still win, because `first` takes the earliest clickable match. That seems fine for this screen, but I should confirm no other clickable node carries that description or text. The helper is shared, so the widened match must not make `click("Grant")` pick a different node. I should check that no icon is described as "Grant".

For the test itself, the help address is read from remote config. I will set a known default with `FirebaseRemoteConfig.getInstance().setDefaultsAsync` before opening the screen, using a fixed placeholder value for `url_questions`. I need to check that the defaults are in place when the screen reads them. After clicking Support, the test should assert that `nextStartedActivity.dataString` equals that address. This pins both the config key and the fact that the link is opened through an intent. I place it before the Grant step so the permission flow assertions stay untouched.